The word-search filter still takes its completion through the project's own continuation callback and casts its receiver to the in-house task scope. Its base class also comes from the app's coroutine package. Other coroutine bodies in the codebase now expect Kotlin's standard Continuation and kotlinx CoroutineScope. The filter should accept and produce those same standard types, so it can be created and invoked like the other suspend lambdas without mismatched casts. Its filtering behaviour should stay the same.

WordSearchFilter extends a SuspendLambda from app.coroutine and implements Function2. Its constructor takes a ContinuationCallback. invoke casts the second argument to ContinuationCallback and the first to TaskScope, then calls create and invokeSuspend with Unit.INSTANCE. create returns a ContinuationCallback. These in-house types no longer match what the surrounding code passes. ScreenRefreshAction, for example, already uses kotlin.coroutines.Continuation and is moving to kotlinx.coroutines.CoroutineScope. If a standard Continuation or CoroutineScope reaches invoke, the casts would probably fail at runtime.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and coroutines.SuspendLambda. The constructor parameter, the create signature and the casts in invoke all change to match. I'm not writing an adapter around the old callback type, because that would leave two continuation models running side by side. The body of invokeSuspend and the captured state and query fields stay untouched. I still need to check that coroutines.SuspendLambda has a two-argument super(arity, completion) constructor and that its create signature matches this override. Any call site that builds WordSearchFilter with a ContinuationCallback also has to change. A test should invoke the filter with a real CoroutineScope and a Continuation and confirm it returns the same filtered words as before without a ClassCastException.